The value type code code is hard to read, and this makes marshalling bugs harder to find. Member access flags are set with bare 0 and 1 values. The cache is cast to Map again and again. A null argument carries a cast it does not need. In the Helper lookup, names like `proxy` and `paramType` hide what the values are. The file needs a readability pass that changes no behaviour: the same type codes, the same cache entries, the same access flags and the same exceptions. The related ORB source gets a similar tidy-up.

Today the value-member loop sets `members[i].access` to a literal. It uses 1 only when the reflective Field exists and is public. It uses 0 when the Field is missing or not public. The comment above the loop explains these numbers, which shows the code alone does not. Both `getTypeCode` entry points cast `cache` to `Map` on every get and put, and again when they pass it to `createTypeCodeForClass`. The two-argument overloads pass `(PartnerVersion)null`. `getTypeFromHelper` calls the class parameter `proxy`, although it is the value class whose Helper is loaded by naming convention. It calls the reflected `type` method `paramType`. `loadClassLiteral` builds a NoClassDefFoundError in a local variable only to throw it on the next line.

None of this is a fault in behaviour. It makes the code harder to read, so the goal is to keep the output exactly as it is. For the access flags I use the names PRIVATE_MEMBER and PUBLIC_MEMBER instead of writing the numbers. I still need to confirm that both names resolve in this class as int values equal to 0 and 1. If they do not, the file will not compile, or it will quietly change what goes on the wire. The three-way branch stays as it is. A missing Field and a non-public Field both still map to the private value.

Removing the `(Map)` casts is only correct if `cache` is already declared as a Map, or as a subtype of it. I still need to check where `cache` is declared and what `getCache(orb)` returns. If either one has a wider static type, dropping the cast breaks the build rather than the behaviour. That failure would show up at once, so it is a fair check. The `(TypeCode)` cast on the result of `get` stays. The map is probably raw, so `get` returns Object.

Dropping the cast on `null` depends on how overloads are resolved. With the `Object` argument, only the Object/PartnerVersion three-argument overload fits. With the `Class` argument, both the Class and Object three-argument forms fit. The Class form is more specific, so it still wins. If any other three-argument `getTypeCode` exists with a different type in the last position, a bare null could become ambiguous. It is probably fine, but I need to check the full overload set before I rely on it. In the `invoke` call, passing a bare `null` for the receiver is fine for a static method. I keep `(String)null` in `loadClassForClass`, because I have not confirmed that overload set. The throw in `loadClassLiteral` becomes a single statement with the same message.

The renames stay inside their own scope. `clazz` replaces `proxy` in the signature and every use, including the `getName`, `getClassLoader` and `createForJavaType` calls. `typeMethod` replaces `paramType`. The anonymous PrivilegedExceptionAction captures only `helper`, so it is not affected. The exception handling that logs ClassNotFoundException and the rest stays exactly the same. The ORB source gets the same kind of cleanup: default-value constants in place of literal numbers, clearer local names, and an import dropped once its only use is gone.

A test should check three things. Members built from a public field, a non-public field, and a field with no reflective Field get access values of 1, 0 and 0. Calling `getTypeCode` twice with the same class returns the same cached instance, through both the Object and the Class entry points. A CORBA interface class still produces an interface type code. A value class that has a Helper should still produce a value box type code, with its repository id taken from that class.